Several comments in RecipeDao are written in Russian, while the team wants the codebase documented in English. Contributors who don't read Russian can't follow what these queries and the photo-merge logic are meant to do. The comments should be in English and keep their current meaning.

RecipeDao has three Russian comments. One explains the photo merge during recipe upsert: a photo already present locally keeps its local row and takes only the position from the remote copy, which matches the code that looks up rows by id from getPhotos and copies over the position. One is the KDoc on the count query for photos waiting to be uploaded. The third is the KDoc on the query that returns ids of photos of deleted recipes not updated since [before]. I translate each one in place and keep the meaning exact, including the [before] reference so KDoc still links the parameter.

Nothing changes in behaviour: the queries, the merge logic and the signatures all stay the same. Since only comments change, no test needs to change. At most I check that the file still compiles and that the Room query annotations are untouched. Other files probably have Russian comments as well, and they need the same pass.